The onMeasure and onLayout methods of PercentFrameLayout are hard to read. They are full of raw numbers: 1073741824 for the exact measure mode, Integer.MIN_VALUE for the at-most mode, and 8 for the gone visibility. They also use vague local names like defaultSize and defaultSize2, and comments are needed just to explain what those numbers mean. I want this code to read clearly. It should use the framework's named constants and meaningful variable names, and it must behave exactly as it does today. Anyone touching the percent sizing should be able to understand it without decoding magic values.

Today onMeasure reads the offered width and height through ViewGroup.getDefaultSize with Integer.MAX_VALUE as the fallback, storing them in defaultSize and defaultSize2. It then calls setMeasuredDimension with specs built using mode 1073741824. It builds child specs from widthPercent and heightPercent of those sizes, using Integer.MIN_VALUE as the mode. It measures every child whose visibility is not 8. The layout loop repeats the same visibility-not-8 check. The comments exist partly to say that these literals mean EXACTLY, AT_MOST and GONE.

The literals are exactly the values of View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and View.GONE. Swapping in the named constants changes no behaviour, and the comments that translated the numbers can shrink to just the intent. Children are capped at their percent share, for example 25% of 1081 is 270, and gone children are neither measured nor laid out. I rename defaultSize and defaultSize2 to width and height because that is what they hold. The layout code already uses height for its own local when computing offsetTop, and that naming matches.

I'm keeping the arithmetic as it is: integer multiply before dividing by 100, and makeMeasureSpec wrapped around the values passed to setMeasuredDimension. The wrapping looks odd, since setMeasuredDimension expects sizes rather than specs. But changing it would alter the measured size this view reports. That would be a behaviour change, so it deserves its own look rather than being slipped into a readability pass. The same goes for the multiply-then-divide order and the AT_MOST cap: they stay put.

Both visibility checks, in onMeasure and in the layout pass, have to switch together so the two loops stay consistent. No other file needs to change. A test should pin down that the output is unchanged. With 25% of 1081 the child spec size should be 270 in AT_MOST mode. A GONE child should not be measured or positioned. A 200 px child in a 270 px region should still be centred as before.